The Drive backup has two gaps. Backed-up videos land on Drive without the video/mp4 content type, so Drive does not treat them as videos. And when Android restarts the killed sticky backup service with no intent, the service has nothing to do but keeps running. Videos should carry their real type, and an intent-less restart should end the service at once.

The backup test already checks that v.mp4 reaches the Video_backup folder with the right bytes, but not the type it is stored under. The upload path probably sends a generic or missing mime type for everything. I want the video's Drive item to report "video/mp4", so I need to find where the service builds the upload metadata and give it the file's real type, probably from the extension. I will check that pictures get a sensible type too. The test keeps the byte check and adds an assertion on the item's mimeType.

The second gap is the service lifecycle. Because the service is sticky, the system may call onStartCommand with a null intent after killing it. The handler probably expects an intent carrying the job, so with null it either fails or sits idle. The guard belongs at the top of onStartCommand: a null intent means there is no work, so call stopSelf and return. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1) the way the system would, and asserts that isStoppedBySelf is true.